The pickup-station list adapter still does its dp-to-pixel conversions through DimenUtil, while the project is moving to a single density helper, DensityUtil. As long as this adapter keeps calling DimenUtil, that helper can't be retired and two conversion utilities stay in use. The adapter should use DensityUtil for all its dp conversions, and the station tags must look exactly as they do now: the same rounded corners, the same horizontal padding and the same spacing between tags.

In UserAddressAdapter, dp values are converted in the tag-building code. DimenUtil.dpToPx(2) sets the corner radius for drawRoundRect on the coloured tag background bitmap. The same 2dp value is the left and right padding of each tag TextView. The FlexboxLayout.LayoutParams margins are 0 on the left, 4 on top, 4 on the right and 0 on the bottom, and one of them passes a float. I want each of these calls to go through DensityUtil.dpToPx instead, and then drop the DimenUtil import. No other part of the adapter changes.

I'll write DensityUtil with its package prefix at each call rather than adding a new import line. It touches only the call sites, and there is then no DimenUtil import left to remove by mistake. Before I switch over, I need to check DensityUtil's signature. setPadding and setMargins need int results, so dpToPx has to return int. It also has to accept the float argument from the (float) 4 call, either through a float overload or through a parameter that an int also widens into. drawRoundRect takes floats, so an int result is fine there. DensityUtil also has to round the same way DimenUtil does. If it truncates where DimenUtil rounds, then on some densities the 2dp corner and padding could come out one pixel different.

Other classes probably still use DimenUtil, so I'll search for remaining callers before anyone deletes it. This adapter should not be the last thing holding the helper in place. To test it, I'd inflate a tag at a few screen densities and assert the pixel values: padding equal to 2dp on the left and right, margins of 0, 4dp, 4dp and 0, and the same corner radius as before. That pins down that the visible tag layout is unchanged.